The update error window's Retry button does the wrong thing in two cases. When the server config downloads but cannot be parsed, Retry does not fetch the config again. When unpacking the installed APK fails, Retry starts an APK download instead of unpacking again. The update prompt shows the app's version name, but it should show the resource version that is being offered. The number of times the error window appears is also not tracked, and it should start again from zero whenever the user retries.

Right now retryAction hides the error tip, calls CommonUtils.init, and branches on GlobalConfig.serverVersionInfo. Only Versoin_Download_Failed leads to loader.reloadConfig, and the comment says any state not listed ends the process. Parse failures reach that dead end. The loader is also changing so that parseConfig always sets Versoin_Parse_Failed on a JSON error. Before, it set it only when no download was running. So the retry path has to cover that state. A bad config and a missing config are both fixed the same way, by fetching it again, so I am adding Versoin_Parse_Failed to the reloadConfig branch rather than giving it a branch of its own.

The sourceAPK_Unzip_Failed branch currently calls SoftUpdateManager.downloadApk(loader.serverVersion.apkUrl). That goes beyond what failed. The failure was in unpacking the original APK, and a fresh download does not repeat that step. I am switching it to unzipOriginalApk, passing loader.serverVersion.isUpdateEnabled so the unpack follows the same update setting it would have used the first time. I should confirm that method's signature on SoftUpdateManager before relying on it.

I also want a count of how often the error window is shown, kept in ErrorState alongside the other error state. The increment goes after the early return that fires when errorTipWnd is already visible, so a second report while the window is open is not counted twice. retryAction resets the count to zero at its start, since retrying begins a fresh attempt. Whatever reads this counter probably lives in other code and still needs a look, to check that it expects the reset on every retry and not only on a new launch.

The update tip builds verStr from serverVersion.versionName. The updates offered here are resource updates: HotResUpdater compares localResVersion against serverVersion.resVersion. So the version the user sees should probably be resVersion. Other files are also moving ErrorCode into my.alvinex.common.status and Logger2 to com.dorvolin.release.util, where log becomes info. This file needs its imports and its one Logger2 call updated to match, or it will not compile.

A test should check three things. First, Retry with serverVersionInfo set to Versoin_Parse_Failed calls reloadConfig, just as it does for Versoin_Download_Failed. Second, Retry after sourceAPK_Unzip_Failed calls unzipOriginalApk and no longer calls downloadApk. Third, the counter goes up once per error window actually shown, not again while the window is already visible, and returns to zero on Retry. A check that the update tip text contains the server's resVersion would cover the display change.